Toast calls throughout the activities pass the bare literal 3 as the style argument to showToasty, so nobody reading a call can tell it means an error-style toast. Callers should state that intent by name, and the meaning should be defined in one place rather than repeated as a magic number.

In RecycleActivity's onFailure callback, showToasty receives the throwable's localizedMessage, or the unexpected_server_error string when that is null, along with the literal 3 as its type. The same 3 shows up in RecyclableActivity, MapActivitiesActivity, MapViewActivity, PlayRecyclingActivity and RecycleDetailActivity. It appears in both the context-taking and the receiver-style overloads, and with string resources as well as plain strings. The number means nothing without looking at showToasty's implementation, and a typo would slip through unnoticed.

I want a named constant for the error type in the global package, next to hideProgressDialog and the other helpers, and every call site should import and use it. Its value must stay 3 so the behaviour doesn't change. I'll leave showToasty's signature alone; that keeps the change small, and an enum would be a bigger refactor. Other files may still pass raw numbers, so I should grep for them. No logic changes, so the build compiling is the main check.